Several list helpers in AppRelatedDataProcesser still use placeholder names for their parameters and locals: arrayList, arrayList2, i, b, simpleAppModelFilter, fromCardItem. Their Javadoc then refers to arguments by these letters, for example "i caps the result size" and "type equals b". This makes the helpers hard to read and review, and easy to misuse. I want parameters and locals renamed to say what they hold: the card items, the filter, the result cap, the url type, the result list. The comments should match the new names. No behaviour, signature shape or return value should change.

The helpers in this class all build a new list from an input list, but their names say nothing about their roles. In convertCardItemsFiltered the inputs are called arrayList, simpleAppModelFilter and i, and the output is arrayList2. The Javadoc has to explain that "i caps the result size". filterUrlsByType takes a byte b and an ArrayList arrayList and returns arrayList2, and its comment says "whose type equals b". filterIgnoredUpdates, fromSimpleDetail, fromAutoDownloadInfoList and the method that builds AutoDownloadInfo entries from successfulDownloads all accumulate into a variable called arrayList. The logic is fine. The naming is the whole problem.

I am doing this as a pure rename. The output list in each helper becomes result, except in filterUrlsByType, where it becomes urls because it holds url strings and not models. In convertCardItemsFiltered the parameters become cardItems, filter and limit, and the local model replaces fromCardItem. That local currently has the same name as the static method it calls, which reads badly. convertCardItems gets cardItems to match its delegate. filterUrlsByType gets type and apkDownUrls. Its loop index stays i, because there it really is an index. I am leaving the local fromAutoDownloadInfo in fromAutoDownloadInfoList alone and keeping the change to the accumulator there. It could be renamed later, but it is at least descriptive.

I considered going further. The raw List and ArrayList types could become generic, the duplicated returns in convertCardItemsFiltered could be collapsed, and the helpers could be merged. I am not doing that, because it would change signatures and could ripple into callers across the project. A rename of parameters and locals is invisible to callers in Java. The same kind of rename is happening in neighbouring classes such as SDKIPCBroadcaster and FileScanFactorFilter, so this stays in step with them.

The Javadoc must follow the names. The convertCardItemsFiltered comment now speaks of limit, and its example becomes "limit = 3". The filterUrlsByType comment says the type argument instead of b. The stated contracts stay as they are. A limit of 0 or less means no cap. The filter runs after local info and app state are applied. The result is never null. For urls, only the first entry of the matching type counts, even if its urls are empty, and callers use type 1 for apk urls and type 2 for patch urls.

I need to check that no condition flips during renaming. The condition filter == null || !filter.isExcluded(model) must stay as it is. So must limit > 0 && result.size() >= limit, and the early return inside the type match in filterUrlsByType. filterIgnoredUpdates must still return the original list when the input is null or empty. The successfulDownloads helper must still return null for empty input. I will also check that none of the new names shadow a field or clash with another local in the same method.

Tests should pin the behaviour the rename must preserve. For convertCardItemsFiltered: limit 3 yields at most three accepted models, and limit 0 and negative limits yield all of them. Excluded models do not count toward the limit, and a null input gives an empty, non-null list. For filterUrlsByType: only the first matching entry is used, a first match with no urls returns an empty list even if a later entry of that type has urls, and a null input gives an empty list. For filterIgnoredUpdates: ignored entries are dropped, and null or empty input comes back unchanged.